The mapper code calls helpers through cryptic imports and one-letter method names, such as Rn.CollectionsKt.y and io.Intrinsics.g. These stand for the standard Kotlin runtime helpers, but no reader can tell. The mappers should call the real kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics under their real names. That makes intent readable and removes the dependence on those unclear aliases, with no change in behavior.

Today toCollectionModel in CollectionMapper starts with Intrinsics.g(scoreProfile, "<this>"), imported from io. It then pre-sizes two ArrayLists with CollectionsKt.y(iterable, 10), imported from Rn. The existing comment already says what y does: use the source size when it is known, otherwise 10. The g call with "<this>" has the shape of a non-null receiver check. So the fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call collectionSizeOrDefault and checkNotNullParameter. The alternative is to keep the aliases and add comments, but that keeps the puzzle in place. The real names say it directly.

The same aliases show up elsewhere under other names: Lists and v_2 for the collection helper, t_2 for the intrinsics. DataMapper, ModelConvertersKt, PostMapper and ModelConverters need the same rename, and I still need to search the rest of the project for leftover callers. One case is open: DataMapper also calls Lists.a1. After the import swap it becomes CollectionsKt.a1, and I still need to check that kotlin.collections.CollectionsKt really has a method by that name. A test should pin down that a null profile is rejected, that mapping keeps list order and size, and that empty lists map to empty lists.